The settings repository only lets callers write the reminder time and the season months. Theme mode, start screen and onboarding state have keys but no way to save them, so the settings screen and the onboarding flow cannot persist those choices or reset onboarding. The class also exposes opaque store and flow types, and its setters take an unusual lambda type instead of an ordinary coroutine continuation. That makes it hard to call from plain code or tests. Every setting should be writable and readable back through the settings stream, and every repository instance should keep sharing one store.

Right now the constructor builds the DataStore by hand. It reads `SettingsStore.settingsDataStoreHolder`, checks its cached field, and then takes the delegate's lock and checks again. Under that lock it runs the migrations function, builds the file producer, the storage, the handler and the init tasks, and wraps the result twice before storing it back in the delegate. Fields and keys use unclear types (`W`, `m4.h_2`, `R1.c_2`). The data flow is pulled through a cast to `O1.h_2`. `setReminderTime` and `setSeasonMonths` take a `SuspendLambda`. The theme, start-screen and onboarding keys are declared, but nothing here writes them, so a user's theme or start-screen choice is never saved and onboarding can't be finished or undone.

I don't want to keep maintaining that creation block. The delegate probably already creates the store exactly once and hands it out on `getValue(context, property)`, so I'll call `getValue` with the application context and `SettingsStore.delegatedProperties[0]`. I'm relying on that to keep the "one store per process" guarantee that the class comment promises. It needs a quick check that the holder's `getValue` really does the locking and caching itself. Otherwise I'd be trading a visible double-check for two stores. I still pass `getApplicationContext()` so the shared store never keeps an activity alive.

The types become the real ones. The store is a `DataStore`, `settings` becomes a `Flow<Settings>` read through `getData()`, and the keys become `Preferences.Key<Integer>`, `<String>` or `<Boolean>` matching what `SettingsMapping` reads. Every public suspending method takes a plain `Continuation`, so a Java test can drive it with `runBlocking`. The `settings` flow is still built by passing the store's data through `SettingsMapping` and `m4.P_2.i`. I'm not changing how settings are mapped, only where the data comes from.

The new methods copy the pattern the existing setters use. Each one hands an edit block to `M_2.v` with the store, returns the result if it is `COROUTINE_SUSPENDED`, and returns `Unit.INSTANCE` otherwise. I'm adding saving the theme mode, saving the start screen, completing onboarding, resetting onboarding, and a getter for the settings flow. That means the edit-block classes (`SaveThemeModeSuspend`, `SaveStartScreenSuspend`, `CompleteOnboardingSuspend`, `ResetOnboardingSuspend`) have to exist and write the right key. Theme and start screen should be stored by enum name, since the mapping matches on `name`. The onboarding blocks are both built with a leading `2`, and what that argument selects is unclear, so I'll confirm each one sets the flag true or false as intended. `SettingsStore` also has to expose `delegatedProperties`.

On edge cases, the validation stays as it is. The reminder setter's comment says hour must be 0..23 and minute 0..59. Months run 1..12 for both start and end, with `startMonth < 13` style bounds. A season like 11 to 3 is not rejected, because only each month's range is checked. Values already in the store that fall outside those ranges are handled on read. The mapping falls back to 9:00, April to September, `SYSTEM`, `TODAY` and onboarding not done. Theme and start screen need no validation on write because they are enums.

The test should run under Robolectric with the application context. It writes 7:30, a season from 11 to 3, `DARK`, `PLANTS` and completed onboarding, then checks that the first emission of `settings` equals the full `Settings` value. Then it builds a second repository, resets onboarding through it, and reads through the first repository's `getSettingsFlow()`. Onboarding should now be false while the theme is still `DARK`. That pins down both the new setters and the shared-store behaviour that the delegate now provides.